Editing one of my own ads from My ads and saving a changed title does not reliably reach the server. The edit flow and the update call behind it need to work end to end, so the server holds the new title after saving.

ApiProxy.updateAdWithToken calls capiWithTimeouts.updateAdWithToken with oAuthUserToken, adId and ecgToken in that order. In CapiService the method's parameters are the userName path, then the userId query, then the adId path. I am reordering that interface so both path parameters come before the query, matching the neighbouring methods. Because Kotlin binds these arguments by position, ApiProxy must swap its second and third arguments, or the values silently end up under different annotations. So ecgToken keeps going to the adId path slot and adId keeps going to the userId query slot.

The ApiProxy parameter names do not obviously match those slots, and it is unclear why. Still, I keep the mapping as it is rather than "correcting" it here, because that would change the request the server receives and needs a separate check against the server. Named arguments would make this safer, but the rest of the file uses positional calls.

The larger fix is in EditAdActivity: an ad taken from My ads may lack its details, so the activity loads them, reports isLoadingAd while waiting, and refreshes the form once they arrive. EditAdTest should pin the whole path: open the ad from My ads' edit action, change the title, save, and find the new title on the server.